The confirmation dialogs on the driver screen ("Confirma Inclusão ?", "Confirma Alteração ?", "Confirma Execução ?") judge the user's answer by comparing the result with the bare number 0. A reader has to know that 0 means the first button, "Sim", to follow the check. The same comparison is repeated in the keyboard handler and in the Save button handler, so the meaning is easy to misread or get wrong when someone edits one copy. The checks should say plainly that they test for a "yes" answer. What users see and how the dialogs behave must not change.

Each confirmation calls JOptionPane.showOptionDialog with JOptionPane.YES_NO_OPTION and a custom options array, with options[0] as the initial value. It stores the int result in fecha and compares it to the literal 0. In the keyPressed and jButtonSalva paths, fecha == 0 runs AtualizarTelaBuffer and then Scemotoris.IncluirScemotoris(0) or Scemotoris.AlterarScemotoris(87124). In actionPerformed, fecha != 0 shows "Movimento Não Confirmado" and returns. The comment there already says that any answer other than "Sim", including closing the dialog (-1), cancels. The logic is correct, but the literal hides what it tests for.

I plan to compare against JOptionPane.YES_OPTION in all five places. With a custom options array, showOptionDialog returns the index of the chosen option. YES_OPTION is defined as 0, so it matches options[0], which is the "Sim" button by the comment's account. A closed dialog still returns CLOSED_OPTION (-1), which is not YES_OPTION, so the cancel path still fires. I considered a small helper that shows the dialog and returns a boolean, since the pattern is copied several times. That would touch more code and risk changing behavior, and the request is only to make the meaning clear. I'm also leaving the options array, the messages and the codes passed to IncluirScemotoris and AlterarScemotoris as they are.

Nothing outside these comparisons needs to change. Behavior does depend on "Sim" staying at index 0 of options; if someone reorders the array, YES_OPTION no longer points at "Sim". That dependency exists today as well. A test should stub the dialog result and check three cases: 0 runs the insert or update, or lets execution continue; 1 does nothing, or shows the not-confirmed message; -1 acts like "no" in every path.